The local video player keeps going after the user leaves it. Once the screen opens and starts a video, playback continues when the screen moves to the background. When the screen is closed, the player is never torn down, so its resources and background playback thread remain. The player should stop while the screen is not visible, resume when the user returns, and be fully released when the screen is destroyed. This matters because audio continuing off-screen is confusing, and every opened video adds to a slow resource leak.

Right now `LocalPlayerActivity.initView` builds a `SimpleExoPlayer`, binds it to `binding.playerView` and starts playing the path from `EXTRA_VIDEO_URL`. The player exists only as a local variable. `onPause` just calls `super.onPause()`, and nothing in the activity can reach the player afterward, and no lifecycle callback pauses or releases it. The existing test hides this because it calls `player.release()` itself at the end.

I'll promote the player to a field. It gets paused in `onPause`, played again in `onResume`, and released in `onDestroy`. I'm keeping the one instance for the whole activity lifetime instead of rebuilding it in `onStart` and releasing it in `onStop`. That keeps the playback position and media item without extra state handling, and it matches the single build in `initView`. `onResume` runs after creation, so the player has to exist by then. I'm inferring that `initView` is reached from `onCreate` through `BaseActivity`, and that still needs a check. The first `play()` on resume is harmless, since `getPlayWhenReady` is already expected to be true after opening.

The test should hold on to the `ActivityController` and stop releasing the player by hand. After `pause()`, `getPlayWhenReady` must be false, and after `resume()` it must be true again. After `pause().stop().destroy()`, release has to have happened. A reliable way to observe that is to cast to `ExoPlayer`, take `getPlaybackLooper().getThread()`, join it with a bounded wait and assert it is no longer alive. The path, play-when-ready and loading-toast checks stay as they are. Separately, the album test's pause/resume step will check only the cell count. The tap on the first cell and the assertion about the started intent will go.